Three light sensors craft into one Blocks.field_150453_bW, but crafting that block back yields a light sensor with metadata 3 rather than the ordinary meta 0 sensor that went in. The round trip should return the same sensor, so that players don't end up with a stray variant.

Right now the light sensor has three recipes. One crafts a meta 0 sensor from glass, Items.field_151128_bU and Blocks.field_150376_bx. One turns three meta 0 sensors into a Blocks.field_150453_bW. The reverse recipe turns that block into one sensor, but with damage 3. The comment even calls this out as the behaviour, yet no other recipe makes a meta 3 sensor, so it is an odd one-way variant. The fix is to make the reverse recipe output a meta 0 sensor and reword the comment to match. I am not adding a separate recipe for meta 3 or changing the forward recipe. The sensor is the plain variant everywhere else.

The round trip still costs three sensors to get one back. I am leaving that ratio alone. A test should load the mod and find the recipe whose input is Blocks.field_150453_bW. It should check that the output item is the registered lightSensor item and that its damage is 0. The recipe count should stay the same.